For a large file that the editor loads in blocks, the status bar's character and line counts are wrong or inconsistent. They change depending on which blocks are currently shown, for example after jumping to the end or paging down. The status bar should always report the counts for the whole file, whichever part is displayed.

When FileLoadTask splits a file into FileTextBuffer blocks, it records lineCount and endsWithNewline for each block but never sets textLength. The status-bar totals depend on every block knowing its own size. A block that has never been shown therefore probably contributes nothing, or something stale, to the character count. I will set textLength when each block is built, in both the first-block path and the loop path. It is the block text's length with \r and \n stripped, because the load counts characters without line breaks. Setting it here means the value exists before any block is displayed. Computing it later from shown blocks would not cover the hidden ones. textLength is currently private in FileTextBuffer, so its visibility has to widen to package level.

Recomputing the size alone is not enough. MelsaVioEditText swaps shownBlockList when it pages or jumps between blocks, and the counts it last sent were computed against the old list. After each swap, it should call undoHandler.afterTextChanged once the block list matches the text. A test on a big generated file should confirm the chars and lines string stays identical at startup, after Ctrl+End, and after paging down from the top until more than one block is shown.